In the new-contract screen, the loop that turns each entry of a server "payList" into a map uses the generic name jsonObject1 for the entry. That name probably collides with, or is easily confused with, other numbered JSON locals in the same long method, which makes this parsing hard to read and risky to edit. The per-entry object should get a clear, distinct name, and the contract's pay data must come out exactly as it does today.

Today the loop reads jsonArray1 from jsonObject4's "payList". For each index it takes the entry into a local called jsonObject1 and copies seven fields into hashMap1: priceLocalMan, priceLocalWoman, priceOutlandMan, priceOutlandWoman and paymentTerms as plain optString values, and beginDate and endDate passed through BaseUtil.changeNullString. The resulting maps are collected in hashList and stored under "payList" in hashMap. The method already juggles several numbered JSON locals, and jsonObject1 says nothing about what it holds. If an outer jsonObject1 exists in an enclosing scope, Java also refuses to redeclare it inside the loop. I still need to check that. Either way, a distinct name removes the ambiguity.

I am renaming the entry to payObject and nothing else. I could rename all the numbered locals in the method or pull the loop into a helper, but this is the spot that causes trouble. A wider rewrite would bring in more risk than the problem justifies. Every read has to switch to the new name so that no reference still resolves to some other jsonObject1 in scope. The keys, the changeNullString handling of the dates, and the order in which maps are added all stay the same. A check should feed a payList with a few entries, including null or missing dates, and confirm that the maps under "payList" have the same seven keys and values as before.